The class that parses city and province entries from XML and sorts the city list is hard to read. Parameters and locals carry names like str, strArr, strArr2, i2 and arrayList that say nothing about what they hold. The two-slot length of every name array is written as a bare 2 in several places, and Arrays.copyOf results carry casts they do not need. Please make the code self-explanatory without changing any behaviour, including parsing, the province copy semantics, parceling and the sort-to-front rule, so future maintenance is less error-prone.

Each name pair in this class is a two-element String array: slot 0 holds the Chinese name from the name-zh attribute and slot 1 holds the English name from name-en. The length 2 is written out separately in the field initializer for mProvinceArray, in getProvince and setProvince, in both branches of getInfoInTag, and in getSortCityList. Those sites only agree by coincidence. I want one class-level constant, ARRAY_LENGTH, used at all of them, so a reader sees that they share one size. I need to confirm that ARRAY_LENGTH is declared in the class with the value 2. Any other value would change what getProvince and setProvince cut or pad.

The names are the main problem. The signatures read like getInfoInTag(parser, info, str) and getSortCityList(arrayList, str), so the meaning of each string has to be inferred from its use. I am renaming them to tagName, cityList and cityName. The attribute helpers get index and names. The arrays in getInfoInTag become cityNames and provinceNames, and the second loop drops its i2 counter for a plain i, since the two loops sit in separate branches. writeToParcel's int parameter becomes flags, which matches what Parcelable passes. The javadoc on getSortCityList refers to str by name, so I am rewording it to say cityName while keeping the same example and the same edge cases.

Arrays.copyOf is generic and already returns String[] for a String[] input, so the (String[]) casts in getProvince and setProvince are redundant. In getProvince the temporary local does nothing either, so the method can return the copy directly. The semantics stay exactly as the comments describe: getProvince hands out a copy rather than the live field, and setProvince copies exactly the fixed length, truncating a longer array and padding a shorter one with null. I am leaving the unused cityListInfo parameter on setCityListInfo and setProvinceInfo alone. Removing it would widen the change beyond naming, and the goal here is purely cosmetic.

getSortCityList is where a careless rename could change behaviour, so I am keeping its control flow exactly as it is. The loop walks the list until it finds an entry whose slot 0 is non-null and contained in cityName. If it runs off the end, it resets i to 0, and the i > 0 guard then prevents any move. After a failed search, names holds the last element visited, or the initial empty array if the list is empty, but that value is never used when i is 0. A match at index 0 also leaves the list untouched. An empty or null cityName returns the list immediately via TextUtils.isEmpty.

Beyond the constant's definition, nothing outside this class needs to change. The public method names and parameter types stay the same, and Java callers do not depend on parameter names. The parcel write order stays as it is: the province array first, then the city list. That order has to keep matching the read side in the CREATOR.

Tests should pin the unchanged behaviour. For getInfoInTag: a city tag appends a new entry, a province tag replaces the province, unknown attributes are ignored, and a missing attribute leaves its slot null. For setProvince and getProvince: padding, truncation, and that changing the returned array does not affect the stored one. For getSortCityList: [A, B, C] with a match on C gives [C, A, B], and the list is unchanged for no match, a match at index 0, an empty cityName, or entries whose slot 0 is null. A parcel round trip should also still reproduce both fields.